The image editor's tool handler no longer compiles against the rest of the editor. It still refers to an image view field, a selection setter and a tool-type enum location that the editor screen no longer uses, and it pulls in the filter screen and the text-entry dialog, which are not part of the build yet. I want the handler to compile and to keep working for the tools that are ready: cut, sticker, rotation and flip. Filter, adjust and text should stay in place but do nothing for now, so the app builds and the editor opens.

Right now the handler first clears any selection by calling `setSelectedIndex(-1)` on the edit view model. It then switches on the ordinal of the tapped item's `ToolType`, which it imports from `app.tools`. Case 1 and case 2 slide in `flAllFunctionEditor` from the binding and open a fragment; the case 2 branch ends in `showFilterFragment()`. Case 4 opens an `EnterTextDialog`. The flip case adds 180 to `imageView.getRotationY()`. The editor activity now uses `imageEdit` for the photo view and `setSelectedId(-1)` on the view model, and it imports `ToolType` from `app.model`. The handler names that no longer exist are what break the build.

The fix is to point the handler at what the editor uses now. The enum import moves to `app.model.ToolType`, the clear call becomes `setSelectedId(-1)`, and flip reads and writes `imageEdit`'s rotationY. The filter screen and the text dialog are not built yet, so I am wrapping the bodies of cases 1, 2 and 4, and their imports, in a "not in the build yet" comment. The `break`s stay outside the comment. I considered deleting those branches or writing placeholder classes instead. Commenting them out keeps the real code next to its case for when those pieces arrive, and it does not add fake classes. This matches how the activity handles the same missing pieces.

The switch depends on ordinals, so the new enum's order has to be CUT, FILTER, ADJUST, STICKER, TEXT, ROTATION, FLIP. Otherwise flip lands in the wrong case. Any enum value outside the seven cases still goes to `NoWhenBranchMatchedException`. The flip value keeps growing by 180 on every tap, and I am leaving that as it is. `ToolItemEditImage` has to import the same `ToolType`. I should also check that the handler's other cases do not touch any other renamed binding fields.

A test should check that tapping filter, adjust or text leaves the UI unchanged and does not crash. It should check that two flip taps set `imageEdit`'s rotationY to 180 and then 360 from a starting value of 0. It should also check that each tap clears the selection to -1 before the tool runs.